ImageEraser is full of bare numbers whose meaning lives elsewhere. The fullscreen check compares the SDK level to 16. The tool highlight switches on the modes 1, 2 and 3 that EraserView uses internally. The result handed back to the caller is the literal 2. A reader has to hunt through other classes to learn what each number means. If EraserView's modes or the caller's expected result code ever shift, these copies silently go out of step. The numbers should be replaced by named references to their real sources, with no change in behaviour.

Today onCreate requests FLAG_FULLSCREEN when Build.VERSION.SDK_INT is below 16. The highlight logic reads paintView.getMode() and switches on 1, 2 and 3 to pick l_zoom, l_erase or l_auto_erase. The save path calls setResult(2, intent) with the saved location under "erase_image". All of these work, but each number is a private copy of a meaning defined somewhere else. The mode values are private constants ZOOM, ERASE and AUTO_ERASE in EraserView. The result code is whatever the calling screen checks for.

The SDK comparison becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, so the condition is the same. OldCrop and MainActivity get the same treatment for the same check, and MainActivity's 23 becomes VERSION_CODES.M. For the switch, EraserView's mode constants need to become public so ImageEraser can use them as case labels. They are static final ints, so they still work as compile-time constants. I prefer that to a local enum or to copying the numbers here, because a single definition cannot drift. For the result, I point setResult at Screen_main.ERASED. That constant is probably 2 and belongs to the receiver. I still need to confirm it exists, holds 2, and is what Screen_main's onActivityResult compares against. The comments get reworded so they stop quoting the raw numbers.

Edge cases: any mode outside the three still leaves the highlight unchanged, as before. Nothing else should move. A test should show that each EraserView mode still highlights the matching layout, and that the erased result reaches the caller with the same code and extra. On a device below Jelly Bean, fullscreen should still be requested.